KeyPair equality works only when the compiler picks the KeyPair-typed overload. Collections, and any caller holding the object as Object, still compare references. Passing null throws. Two KeyPairs with the same keys in the same order should count as equal everywhere, including in hash-based collections. Comparing against null or a non-KeyPair should simply return false.

Today KeyPair declares equals(KeyPair), which overloads Object.equals instead of overriding it. Its own comment admits the effect: HashMap, HashSet, List.contains and similar calls go through equals(Object) and fall back to reference identity, so a freshly built pair with matching keys is never found. It also dereferences the argument directly, so null throws a NullPointerException. I want to replace the overload with a real override taking Object, marked @Override so the compiler catches the mistake. It should check instanceof KeyPair before casting, which also makes null unequal. It keeps comparing key1 and key2 by position, so (1,2) still differs from (2,1).

Overriding equals without hashCode would break hash collections, so I add hashCode as 31 * key1 + key2. This is consistent with the ordered equality. Overflow only affects spreading, not correctness. Callers that passed a KeyPair still compile and now bind to the override. Tests should cover:
- equal pairs are equal and have the same hashCode
- swapped keys are unequal
- null and other types return false
- a second instance with the same keys is found as a HashMap key or HashSet element